Preference reads and writes in the followings screen still go through the old `ShareTool` helper in `com.garnofen.tools`. The same is true of the profile screen and the night and winner notification dialog helpers. We want all of these callers on the common shared-preferences utility so that preference access has a single implementation. Behaviour must not change. Existing installs must keep their stored values under the same keys. The defaults must stay the same:
- `true` for the follow-notification tutorial flag
- `false` for the notification-active flag
- `"0"` for the device id

`N6MemberFollowingsFragment` touches `SharedPreferences` only through static calls on `ShareTool`. It uses `getBoolean`, `putBoolean`, `getString` and `putString`, always with the fragment's `preferences` instance and a key. The keys are:
- `KEY_TAKIP_BILDIRIMI_INFO`, read with a default of `true`. It is cleared to `false` just before the tutorial dialog is shown, so the tutorial appears once.
- `"is_kupondas_notification_actived"`, read with a default of `false` in `showNoInternetDialog`, in the later toggle setup and in `onCreateView`. It is written only after the subscription call returns a `TRUE` payload.
- `"garnofen_device_id"`, read with a default of `"0"`. It is written back when it is regenerated from the Android id.

The need is consolidation, not a bug fix. The same keys are read and written from several places, including `N6ProfileFragment` and the notification dialog helpers. Having two helpers for one concern invites drift in defaults or commit behaviour. I am moving every caller onto `SharedPrefsUtil` in `app.prefs`.

I could wrap these keys in typed accessors or a repository while I'm here. I'm keeping to a like-for-like swap of the static calls instead. Each call keeps the same arguments: the same preferences object, the same key string or constant, and the same default. That keeps the change mechanical and reviewable across many files. It also makes any behaviour difference attributable to the utility itself rather than to my edits.

Because the swap is mechanical, I must not touch surrounding logic, even where it looks odd. The device-id check, `TextUtils.isEmpty(deviceId) && !"0".equalsIgnoreCase(deviceId)`, stays exactly as it is; changing it is a separate question. The same goes for the bare `getBoolean` call in `onCreateView`, whose result is discarded.

The real risk is semantic mismatch between the two helpers. I still need to check three things in the new utility:
- Its `getBoolean` and `getString` return the supplied default when the key is absent, rather than a default of their own.
- Its `put` methods persist the way `ShareTool` did. If one uses `commit` and the other `apply`, the read in `showNoInternetDialog` right after `putBoolean` could see different timing.
- It handles a stored value of the wrong type the same way, if `ShareTool` had any special handling for that.

The keys themselves are untouched, so values already stored on existing installs carry over.

The other callers get the same treatment. `N6ProfileFragment` uses the same notification-active and device-id keys. `NightNotificationDialogHelper` and `WinnerNotificationDialogHelper` also use `contains`, so the new utility needs an equivalent `contains` with identical semantics. Further callers probably exist beyond these. Once none import `com.garnofen.tools.ShareTool`, the old class may be removable, but that needs a search before deleting anything.

A test should check the following against a real or fake `SharedPreferences`:
- The tutorial flag reads `true` on a fresh store and `false` after the `put`.
- The notification-active flag reads `false` by default and reflects what `putBoolean` wrote.
- The device id reads `"0"` when nothing is stored and returns a stored string unchanged.
- For the dialog helpers, `contains` is `false` before any answer and `true` after `putBoolean`.
- `shouldShowDialog` flips from `true` to `false` once the flag is stored.

These pin down that the move preserves defaults and round-trips.